The PRU claims tests leave several claim flows uncovered. Nothing checks that a claim's details show its benefit category. Nothing checks that a claim edited while keeping its stored picture still has a full, viewable receipt picture afterwards. Nothing checks that resending after the server refuses a claim does not send documents twice. Nothing checks that "Add document" still works after all-files access is granted in the settings and a "Change picture" was cancelled. These tests should run for users other than Ben, and should also remove the repeated code that reopens the claims list.

Right now the test class gets its claims list through `bensClaims()`, which hardcodes Ben's email, password and OTP. It signs in, taps the drawer's PRU row, opens the portal and taps "My claims". The `open` helper finds a row by its `tvBrandModel` text, clicks it and returns the next started Intent, all in one step. Two tests reopen `PruSearchReceiptActivity` by hand: each builds the activity, waits for the adapter and idles the main looper for 100 ms. Both copies are the same.

Some of the new cases need Amy's claims, so I turn the body of `bensClaims()` into `claims(email, password, otp)` and keep `bensClaims()` as a thin caller. I split `open` so that `row` returns the matching row view, and `open` clicks it and reads the started Intent. This way a test can reach a child view of the row, here `ivReceipt`, without starting the details screen. I move the duplicated reopen code into `claimsAgain()` and use it in both old places. That is cleaner than copying the same three lines a third and fourth time.

For the details screen, I add one assertion to the existing test: `edBenefitCategory` shows "Medical". The stored-picture case opens Amy's "Reading glasses" claim. It waits until the page lists one document and `imagePath` is filled, changes only the amount, uploads, and expects a 200. Then it reopens the list and taps the row's receipt picture. The picture zooms only after the row has been tapped once, so I call `open` first and throw away its Intent. The zoom Intent's `imageUrl` should point under the claim's new benefit_receipts path. Reading that URL should give a whole JPEG, meaning the first two bytes are ffd8 and the last two are ffd9. A truncated or empty resend would fail that check.

The resend case picks two images for Leo's claim. It first uploads with an amount of 900, expecting a 400, then with 90, expecting a 200. The details screen should then list exactly 3 documents: the one the claim already had plus the two picked. If the first, refused attempt left its documents queued, the count would come out higher. To make picking easy to repeat, I add `pickImages`. It idles the looper, taps `tvPickImages` in the "document" dialog, writes small real JPEG bitmaps into the cache dir and returns them as the picker result. I leave the older inline picker code alone.

The permission case first records `imagePath` and then cancels "Change picture". It then sets MANAGE_EXTERNAL_STORAGE to errored through the shadow AppOpsManager and taps "Add document". The first started activity should be the all-files-access settings screen. A runtime permission request follows it, and I answer that one cancelled. Then I switch the op to allowed and return from settings. At that point the sheet should be showing, picking one image should bring the document count to 2, and the picture path should be unchanged. That last check catches the cancelled picture result being treated as a picture change.

Edge cases to keep in mind are the order of started activities and clearing `events` between the two uploads, so that `events.get(0)` reads the second response. The test also calls `ShadowEnvironment.addExternalDir` before any picking. Whether the app code already passes all of these still needs a run. If one fails, the fix belongs in the app code, not in weaker assertions.